The beacon service class is hard to read because several of its fields and locals have misleading names. A field that holds an attendance status code is named as if it were a getter. The two IDs compared while pruning the beacon status list are named after the calls that fill them. The onStartCommand parameters are `i` and `j`, and a local Intent is also called `i`, next to loop counters of the same name. I want these renamed to say what they hold, with no change in behaviour, so that future edits to the notification and list-pruning logic are less error-prone.

Right now the service keeps its per-beacon state in private String fields declared near the bottom of the class. Among them are getAtendsttuscd, ArrayGetId and ackonGetId. getAtendsttuscd is filled from getAtend_sttus_cd() on a TracseAckon. It is compared with "X", "I" and "R" to decide between the arrival and departure notifications, and it is copied into bfAtendsttuscd so a repeat of the same event stays silent. ArrayGetId and ackonGetId are used only in the three backward loops over BeconStatusArray. There they hold the ID of the current list entry and the incoming ackon's ID, and the entry is removed when the two match. None of these names says what the value is. getAtendsttuscd reads like a method call, and the other two read like descriptions of how they were obtained.

The clearest name for the status field is atend_sttus_cd. That matches the getter it comes from and the snake_case of its neighbours, such as tracse_id, tracse_tme and traing_begin_time. For the comparison pair, listedId and ackonId state the roles plainly: one is from the list, one is from the beacon just seen. I'm leaving ArrayGetIdU alone. It belongs to a different code path that I'm not touching here, and I'd rather not widen the rename without reading every use of it. The same goes for bfAtendsttuscd and the other bf* fields, which are consistent among themselves.

The other confusing spots are the letter names. onStartCommand takes (Intent intent, int i, int j) and passes them straight to super.onStartCommand. The framework's meaning for these is flags and startId, so I'll name them that. In the method that calls updateData(list) and then starts the service, the Intent local is called i. It gets reassigned through addServiceCheckIntent and addDataUpdateIntent before startService. Calling it intent removes the clash in meaning with the loop counters named i elsewhere in the class.

I'm deliberately not turning the pruning loops into a helper or an iterator-based removal, even though the code repeats the same loop three times. That would be a structural change, and I want this step to be a pure rename that is easy to review. The loops stay as they are: they still walk from bccount - 1 down to 0, and they still compare with equals. The comparison in the isNotice branch stays in the same order, and so does the assignment into bfAtendsttuscd. Only the identifiers change.

There are a few risks to check. Every read and write of the renamed fields has to move together, or the build breaks. That is the good case, because a partial rename cannot silently change behaviour; the compiler will flag any leftover old name. I also need to check that no other class reaches these fields by name. They are private, so probably nothing does, but I'll confirm. Since the class extends AckonService, I should make sure the superclass declares no field or method called atend_sttus_cd, listedId or ackonId that the new names could hide or collide with.

Since nothing should behave differently, a test here would pin down what exists today. Feed the service a TracseAckon with status "X" and a current time inside the begin-notification window, and expect exactly one arrival notification. Feed the same ackon again and expect silence, because of the bf* comparison. Give "I" or "R" inside the end window and expect the departure message. Finally, check that a beacon whose ID is already in BeconStatusArray gets removed from the list.